The test harness window's middleware menu (Orbix / JNI) does nothing today. Picking an entry neither changes the session nor lets both stay checked exclusively. Choosing a middleware should make the following tests actually run over that middleware, so both backends can be exercised from the harness.

Right now RFCTest.setMiddleware is an instance method that only stores CURR_MIDDLEWARE. Nothing passes the choice to SessionManager, so the already-open session keeps whatever middleware it started with. The frame's two radio handlers are empty and the items are not grouped. I'll make setMiddleware static so the frame can call it without having a test instance. It will close the shared SessionManager and set new session info with SessionInfo.PROP_KEY_MIDDLEWARE_TYPE holding the type as a string. The next test then reopens the session with the new middleware. Closing first matters: changing the info on an open session probably would not switch the connection.

In the frame, Orbix maps to middlewareTypeOrbix and JNI to middlewareTypeSAP_JNI, not middlewareTypeJNI. I'll also put both items in a ButtonGroup. A test should switch to SAP_JNI and check the session is closed and reports type 3. Then it switches back to Orbix, checks type 1, and confirms a PingTest still passes.